Several click handlers run a single-placeholder `WHERE name = ?` statement through `execSQL` but pass two bind values. SQLite rejects the mismatch, so these DELETE and SELECT calls probably fail at runtime instead of matching on the intended name. Each statement should receive exactly as many bind values as it has placeholders. The same pattern appears in many activities, and all of them need it.

In `StorageDemoActivity`, three handlers open a writable database and call `execSQL` with a statement containing one `?`, such as `DELETE FROM klakfqddqqruxtgttwonmu WHERE name = ?`. Each passes a `String[]` holding two names. Android's statement binding checks the argument count against the placeholder count, so the extra value probably makes the call throw before anything runs. The `finally` block still closes the database and the helper, but the handler's actual work never happens. The second string has no placeholder to bind to, so it is plainly a leftover rather than a second condition.

I considered extending the SQL to `name IN (?, ?)` to keep both values. Nothing in the surrounding code suggests the second name is meant to be matched, and the `WHERE name = ?` form is clearly deliberate. So I am keeping only the first element in each array and leaving the SQL text and the open and close handling untouched. The same mismatch appears in other activities, including `NavigationActivity`, where the table name comes from `String.format`, and in `MainActivity2`, `MainActivity3`, `LauncherActivity2` and `MainMenuActivity`. Those get the identical one-value fix. Any further call sites across the project still need a search. A test should run each handler against a real database and check that `execSQL` no longer throws. For the DELETE paths, it should also confirm that only rows matching the single name are removed.